On the offers list, tapping a terms and conditions content card does nothing. Only the login card and the no-cards message react to taps today. A terms card should open the terms page at the link the card carries, so users can actually read the conditions attached to an offer. This needs a start-to-finish test as well. It should go from the app's start through home's drawer to offers, tap the terms card, and check that the terms screen loads that exact link. That gives the offers screen a second end-to-end scenario (SE24) alongside the existing login-card one (SE23).

The offers list is Braze's content cards fragment in our own layout. ContentCardListFragment's click handling branches on the card's kind. A LoginCard asks the host's AccountDispatcherProvider to launch login, and a NoCardsMessageCard sends the user home through homeDispatcher. A TermsAndConditionsCard matches neither branch, so its tap falls through silently. The data type already exists and the terms screen already exists. The only missing piece is the wiring between them.

The fix in the fragment is one more branch. It starts TermsAndConditionsActivity through its getIntent helper with the card's deeplink, which is the link the card names. I could open the link in a browser or a custom tab, but the app already has a dedicated terms screen with a WebView. Reusing it keeps the terms inside the app and matches how the rest of the list hands off to in-app screens. I'll also extend the fragment's KDoc so it says a terms card opens the terms its link points at.

The existing OffersStartTest has a single SE23 test that does everything inline. It adds a Braze card, launches offers from the drawer, waits for the recycler to become visible and non-empty, taps the first row with a synthetic down/up pair, and dismisses the card in a finally block. A second scenario would duplicate almost all of that, so I'll pull it into three private helpers. The first, withCard, adds the card to Appboy, runs the body, and always marks the card dismissed. The second, firstRow, waits for the list and returns the first laid-out child. The third, tap, dispatches the touch pair. The login test then reads as its intent. The class KDoc becomes general to the offers screen, and each test gets its own SE label.

The dismissal in withCard matters for correctness, not just tidiness. The Appboy instance probably outlives a single test in the same JVM, so a card left behind could show up as the first row in the next test and make the tap hit the wrong card. Keeping the add and the dismiss paired in one helper makes that hard to get wrong. The new test also relies on the offers list showing only the card it adds. If other cards were present, firstRow would still pick index 0, so the card filtering in updateHandler probably deserves a look if this ever turns flaky.

For SE24, I'll build a TextAnnouncementCard with type terms_and_conditions and a URL as the card's url argument. I'm assuming the mapping to TermsAndConditionsCard exposes that as deeplink; I should confirm that in the card parsing code. The test launches offers, taps the first row, and launches the next started activity, casting it to TermsAndConditionsActivity. That cast already pins which screen opens. It then asserts that the shadow WebView under termsAndConditionsWv reports the same URL as lastLoadedUrl. That checks the link travels all the way from card to page, not merely that some activity started.

The login test's assertion stays as it was: the started component resolves to AccountActivity. I'll need imports for Activity, Card and TermsAndConditionsActivity in the test. The WebView type I'll reference fully qualified, since only one line uses it.